The chat history screen no longer lines up with its layout binding: it still reaches the included title bar through a binding field that the binding no longer exposes under that name. So the back button, the title text and the right-hand delete button cannot be wired up. Tapping delete should also open the confirmation popup, but the call used to open it does not match how that popup is shown. The screen should build again, show its title, go back when back is tapped, and hide or show the delete button depending on whether the list is empty.

Today HistoryActivity casts binding.titleBar to TitleBarBinding in three places. In onCreate it attaches the click listener to backButton, sets the title string, hides rightButtonTwo, and gives rightButtonOne an image and a listener. In onClick it compares the tapped view with titleBar.backButton and the delete button. In the list callback it sets rightButtonOne to GONE when the list is empty and VISIBLE otherwise. The layout binding now exposes the included title bar as innerContent, not titleBar. Other screens are being moved to their bindings' current field names in the same way, so this is a field-name mismatch and not a change in layout structure.

The fix is to read the same TitleBarBinding through binding.innerContent at all three spots. I keep the existing casts and the local titleBar variable in onClick so that the routing logic stays untouched. I could cache the TitleBarBinding in a field once, but that would change more than the rename needs. The other binding fields used here, footerView for the RecyclerView and contentView for the empty-state RelativeLayout, stay as they are.

The delete path builds a PopPublicTipWindow with type 4, sets a HistoryDeleteCallback as its listener, and calls show(). That popup probably derives from the razerdp BasePopupWindow, whose display entry point is showPopupWindow(). So I call that instead. I should still check that PopPublicTipWindow has no show() of its own that does extra setup the popup depends on. The listener must stay assigned before the popup is displayed, so that the answer reaches the callback.

A test or manual check should cover four things. Back finishes the activity. The title text comes from the same string resource as before. rightButtonTwo is hidden. rightButtonOne is hidden for an empty list and visible for a non-empty one, while the empty-state view does the opposite. Tapping rightButtonOne should actually bring up the confirmation popup and route its result to HistoryDeleteCallback. Tab taps should still restyle and reload without touching chatCategory.